The setup diagnostic report crashes when the Google Play services or Firebase messaging check throws, for example when the app's manifest lacks what Play services need in order to answer. It should not crash: the report should still be produced, with those two entries marked as failing and the failure logged.

The report builder currently evaluates the Play services and Firebase lines inline. It requires DeviceState.INSTANCE.context to be non-null and then calls DeviceState.isPlayServicesAvailable() or DeviceState.isFcmAvailable(). If either call throws a RuntimeException, the exception propagates out of the report method, and the caller gets no report at all. That happens in exactly the misconfigured setups the checker exists to diagnose. The manifest-related cause is my inference about what throws, so I still need to confirm it in the Play services path. Either way, a diagnostic tool should degrade to reporting "not OK" instead of failing.

I'll move both checks into one small helper with a boolean that selects Firebase or plain Play services. It keeps the null-context short-circuit and catches RuntimeException, logs the message through the existing logger at level 4, and returns false. Catching only RuntimeException is deliberate: checked exceptions can't come out of these calls, and Errors shouldn't be swallowed. The other lines stay unchanged. A test should stub DeviceState so the availability check throws, and assert that the report is still returned with both entries marked as failing. A second test should assert that a null context still yields false without calling the availability methods.